The device guide screen asks for location permission through calls whose names (b0_2, c_2, h_2, i_2 and their one-letter methods) say nothing about what they do, and these probably no longer match anything that resolves. The screen should ask for location access through the permission library's normal public API, with clear names, as the other device screens are being moved to. The flow must not change. Navigation to BLE still happens only when everything is granted. A permanent denial still sends the user to settings. Coming back from settings still shows a toast saying whether location is now held.

Right now `requestPermission` builds a `b0_2` from the activity. It adds permissions with `c(c_2.c(i_2.a_2.a))` and starts the request through `d(...)` with an `h_2` callback. In `onDenied` with `never` true, it calls `b0_2.e(it, permissions)`. In `onActivityResult` it handles request code 1025 by calling `b0_2.a(it, i_2.a_2.a)`. I can't tell from these names which methods they stand for, and the `f6` package they come from is unclear. The callback signatures, though, are `onGranted(permissions, allGranted)` and `onDenied(permissions, never)`. Those are the shape of XXPermissions' `OnPermissionCallback`. So I'll express the same steps through that API: `XXPermissions.with(activity)`, `permission(...)`, `request(...)`, `startPermissionActivity` and `isGranted`.

For what is requested, I'll use `Permission.Group.LOCATION` in both the request and the 1025 check, so the two stay the same set. DeviceUpgradeFragment adds `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` one by one. Here the group is tidier, and it avoids a mismatch between what is asked for and what is checked. The bodies of `onGranted` and `onDenied` stay as they are. Navigation still depends on `allGranted`. The never-denied branch still shows `permission_denied` before opening settings, and the other branch shows `permission_denied2`. The 1025 branch keeps its `hasPermission == true` comparison, so a null activity counts as not granted. I'll also update the comment that named `b0_2.e`.

The imports change from the `f6` and `com.hjq.permissions.c_2` names to `OnPermissionCallback`, `Permission` and `XXPermissions`. The sibling fragments are moving the same way. The 1025 code still needs a look, to confirm it matches the request code the library's settings page actually returns with.

A test should pin four things. Full grant navigates. A partial grant does not. A permanent denial opens the settings activity. Returning with request code 1025 shows the granted or denied toast according to the location group's current state.